The policy dialog lambda class has grown into one large switch that carries every variant. Four of them are the "checking policy" and "policy check failed" status rows, the Smart Detection info section with its two banners, and the "What Smart Detection does" item. They belong with the Smart Detection and policy-status screens, not with the dialog's buttons. I want these four out of this class, and everything that uses them should point at their new home. Each screen must still render exactly as it does today. The aim is to make this file smaller and easier to review, and to drop the dependencies that only those variants need.

Today PolicyDialogLambdas is a single js.e_2 implementation. Its constructor takes an int, and e switches on that int to choose one of many Compose bodies. The only instances are the public static constants declared in the class. Four of those bodies have little to do with the dialog buttons around them. Case 1 and case 2 call ImageAssets.statusRow with 48, using the checking string with true and the failure string with false. Case 14 draws two NoticeLevel.Info banners through KitComponentsKt.statusBanner, and the second banner takes its title from ComposeRemember.iconWithTitle and its icon from AppUi.getRoundedHistoryIcon. Case 27 draws a literal BodyText title followed by WidgetsKt.ContentSurface with TypographyTokens.secondaryTitle.

I plan to take those four cases out, together with their constants: checkingPolicyItem, policyCheckFailedItem, smartDetectionInfoSection and smartDetectionExplainItem. They will live in a separate class, PolicyDialogLambdasMerged, and that class's constants take over the same roles. The other option is to keep the ids here and add a forwarding call. I'm not doing that, because the file would stay tied to the banner and status-row code, and shrinking the file is the whole reason for the change. Moving whole cases also means their bodies move without edits. The flags 48, 6, 40 and 12 and the true and false booleans go along exactly as they are, so rendering should not change.

Once the cases are gone, ids 1, 2, 14 and 27 fall through to e's default branch, just as id 29 already does. I'm not going to depend on what the default branch draws. That fallthrough is only reachable through the constructor, and every instance in this file comes from the remaining constants. With the four constants removed, no code here builds those ids anymore. I'll update the class doc. It should stop claiming thirty lambdas and say plainly which ids now reach the default branch, so nobody reads a missing case as a mistake.

Callers have to move along with the constants. TransitionSpecs builds fadeOut from smartDetectionInfoSection, so that field becomes PolicyDialogLambdasMerged.smartDetectionInfoSection, wrapped in the same o1.c_2 with the same key. The lazy-list screens that use the checking, failed and explain items probably refer to the old constants too. I still need to search for each removed name so that no stale reference is left behind.

On imports, AppUi was only used by case 14, so I'll remove it here. I'll also check whether ImageAssets, NoticeLevel, ComposeRemember, UpdateScreenKt, WidgetsKt and TypographyTokens still have users among the remaining cases. I'll remove only the ones that don't. KitComponentsKt stays imported for now. The receiver types deserve care in the new home as well. Case 14 casts its receiver to f0.f0_2 as an ExpressiveSection scope, while 1, 2 and 27 cast to LazyItemScope. Those casts and the ks.l.g null checks need to move unchanged, or a caller with the wrong scope would fail in a different way.

For tests, I want to pin down that each moved constant renders what it rendered before. The checking row shows the k843_policy_checking text with the true state, and the failed row shows the failure text with false. The info section still shows both banners with their titles and bodies, and the explain item still shows the "What Smart Detection does" title above the surface. The fadeOut transition spec should still draw the info section. A quick check that the remaining constants here, such as retryPolicyButton, spinnerItem, smartDetectionItem and resetButton, render the same will confirm that taking cases out of the switch left the other branches alone.